Several methods in the options page helper use parameter and local names that mislead readers. A font parameter is named like an id. The setView argument is called a text view, though it can be any view. A boolean is just "val" or "format". There is a cryptic "dsoaa" prefix, snake_case ids, and a local named "supportedFeatures1" that shadows a field of nearly the same name. Please rename these so each name says what the value actually is. Behaviour, preference keys and watch messages must stay exactly the same. This is purely to make the class easier to read and maintain.

The helper has grown a set of names that fight the code around them. In bindFontSelector the parameter is called fontId, but its type is PhotoWearModel.Font.FontSelector, not an int. The method then copies it into a final local called font, so the body uses two names for one value. The click listener uses font, while the map put into fontSelectorButtons and the supportedFeatures.addEntry call use fontId. setView takes a View named textView, yet all it does is null-check it and call getRootView(). Nothing about it is text-specific.

In changeTimeFormat, the boolean derived from value == TimeFormat.TWENTYFOUR is called val. It is handed to saveTimeFormat, whose parameter is called format. Neither says that true means twenty-four-hour time. setInfoDialogOnClick names its View parameter viewId and uses title_id and message_id, which breaks the camelCase used everywhere else. showAlwaysOnDialog takes dsoaaKey, and both it and the persistent-service dialog name their checkbox dsoaaCheckbox. That abbreviation is unclear to anyone reading it cold. The persistent-service dialog already calls its key dontShowKey, so the two dialogs disagree. In refresh, the parsed result is called supportedFeatures1, right next to this.supportedFeatures. That invites mixing them up, which matters because the field is cleared and repopulated in the same method.

I want to rename only, not restructure. For the font binder, I'll rename the parameter to font and drop the redundant final local. Java 8 lambdas and anonymous classes can capture effectively final parameters. The parameter is never reassigned, so the anonymous OptionClickListener still compiles. I could keep the local and rename the parameter instead, but then there would still be two names for one value. For the time format, twentyFourHour reads correctly both at the call to WhittakerMessage("twen").with(...) and inside saveTimeFormat. For the dialogs, I'll use dontShowKey in showAlwaysOnDialog to match its sibling, and neverShowAgainCheckbox for the checkbox, which matches the R.id.checkbox_never_show_again it is found by. In refresh, reportedFeatures captures that this set came from the watch, as opposed to the helper's own field.

The edge cases are about not changing behaviour by accident. The string literals must stay byte-for-byte the same: the "com.bravalia.justaminute.fontselected" feature key, the "com.bravalia.justaminute.twentyfourhour" preference key, the "com.bravalia.photowear" preferences file and the "twen" message tag. The log message in setView still says "setView(view)", which now happens to match the parameter name. The refresh log text "supportedFeatures is null" is runtime output, so I'll leave it as is. In refresh, the null check and the loop over getFeatures() must both switch to the new local. A missed one would fail to compile once the old name was gone, but I'll check every use.

setView is an @Override, so renaming its parameter changes nothing for callers or the base class. Likewise, every other rename is private or local. showAlwaysOnDialog and changeTimeFormat are package-visible, but only their parameter names change, and Java callers do not bind to those. Nothing outside this class should need edits. A project-wide search for the old identifiers is still a cheap confirmation.

Since behaviour should not move, the useful tests pin down what could regress. Toggling the time format should write the same boolean under the same preference key and send a "twen" message carrying true exactly when TWENTYFOUR is chosen. Binding a font button should still register that selector in both fontSelectorButtons and the supported-features entry for the font key. Checking the never-show-again box in either dialog should persist under the key passed in. A malformed supported-features response should still leave the existing feature sets intact and just refresh the buttons.